The composable singletons for the nearby-devices selection dialog have the opaque names lambda_1 to lambda_5. Nobody can tell which is the title, the refresh icon, the empty-list text or a preview without opening the body. Each should be named after what it renders, so that call sites and previews read clearly and the object matches the renamed singletons elsewhere in the app.

The object ComposableSingletonsSelectDeviceDialogKt holds five mutable internal composable properties. lambda_1 shows the nearby-devices title string. lambda_2 is a Refresh icon with a null content description. lambda_3 is the centered no-devices-found text. lambda_4 renders SelectDevice with three fixed devices and loading off. lambda_5 renders SelectDevice with an empty list and loading off. The numbered names say nothing about content, and other singleton holders in the app are getting descriptive names too. So I'll rename these to titleText, refreshIcon, noDevicesText, selectDevice and selectDeviceEmpty. That follows the pattern the sibling objects use, such as titleText and the icon-noun names. The types, the var-ness and the bodies stay exactly as they are. This is a pure rename, not a restructuring.

The names are internal, so every reference within the module has to move with them. That probably means the dialog composable that builds the title, refresh button and empty state, and whatever preview functions use the two SelectDevice samples. I still need to search the module for each old name and update it, because a missed reference won't compile. The existing doc comments describe the content, not the name, so they can stay. Behaviour shouldn't change. A build that compiles, and previews that render the same title, icon, empty message and device list as before, are enough to confirm the rename.